When a camera monitor gets unbound from its camera, clients keep showing the old camera. On load, the monitor keeps its previous camera position and IDs when those keys are missing from the tag. An unbound state should sync to clients and clear the stale binding.

Right now the load method in CameraMonitorBlockEntity always reassigns anchor, but it sets camera, cameraId and cameraBodyId only when their keys are present. The comment says so outright: absent keys leave the previous values in place. That is fine for a fresh entity. For an update on an existing client-side entity, though, the server leaves these keys out once the camera is unbound, so the client keeps the old BlockPos and UUIDs and never learns about the unbind.

The fix is to treat a missing key as "no value". Each field should come out as null when its key is absent, which matches how anchor is already assigned every time. I'm not adding an explicit "unbound" marker to the save format, because the absence of keys already carries that meaning. Other code that reads these fields probably already copes with null, since a new entity starts that way, but that's worth a quick check. A test should save a monitor with no camera, load that tag into an entity that is already bound, and check that all three fields become null. It should also check that a round trip with a bound camera still keeps them.